The interaction listener in the BaiChuan render ad data class gives its callback parameters meaningless single-letter names: `i` for the ad status and for the APK download progress. Readers of these overrides cannot tell what the integers are. The overrides should use descriptive parameter names so the listener reads clearly.

`getAMNativeInteractionListener` returns an anonymous `AMNativeInteractionListener`. In it, `onADStatusChanged` and `onLoadApkProgress` each take an `Int` named `i` and have empty bodies. The callback names make clear what the numbers mean: a status code in one, download progress in the other. So I am renaming them `status` and `progress`. Because both bodies are empty, nothing inside refers to the old name. Behaviour and the overridden signatures stay exactly as they are, since Kotlin overrides match on types, not parameter names.

One thing needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go through the supertype's names. If `AMNativeInteractionListener` declares different names, the warning just moves rather than disappearing. Only this file changes, so there are no sibling renames to keep consistent. There is no behaviour for a test to pin down. A compile check is enough.